The code that renders the app's window to a bitmap exists twice: once in the launcher that writes a screenshot PNG, and again in the main activity test, where pixels are checked. If either copy changes, for example in how the main thread is idled before drawing, the screenshot and the tests stop agreeing. Both should render the screen in exactly the same way.

Today Start builds MainActivity, idles the main Looper through shadowOf, takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws into it before compressing to PNG. MainActivityTest has a private draw() with the same steps and the comment about letting the main thread run and then drawing once, as a device does before touches. I am moving that body into a package-visible static method on Start that takes the Activity, and the test's draw() becomes a one-line call to it. I put it on Start instead of the test class because production-side tooling should not depend on test code. MainActivityTest can reach a package-private member only if the two classes share a package, which they probably do, so I still need to check that.

After the move, the test no longer needs its Canvas and Looper imports. While I am in the test, pixel() and touch() both compute getLocationInWindow by hand, so I am pulling that into a small pageViewAt() helper. The existing pixel and touch tests should keep passing unchanged, which confirms the move did not change behaviour.